The circulation-record detail screen (DevManagerCirculationRecordDetailAct) still imports its extra-reading and navigation helpers from app.modules.core.ext. It takes StatusLayoutManager from a package path that the rest of the module no longer uses. It should resolve against the same helper and status-layout packages as the other activities, so the module builds consistently.

The activity pulls getExtraValue, getStringExtraOrDefault and navigateTo from app.modules.core.ext. It also pulls StatusLayoutManager from status.layout.manager.library. Sibling activities such as SubBankInfoScopeAct, DaltaTorAct and DevManagerRecoverysAct are moving to app.navigation for getExtra, startActivity and finishWithResult. SubBankInfoScopeAct and DaltaTorAct are also moving to me.bakumon.statuslayoutmanager.library.StatusLayoutManager with named methods like showEmptyLayout and showSuccessLayout. This file is left pointing at the older packages. I repoint its imports to app.navigation.getExtra, app.navigation.startActivity and the bakumon StatusLayoutManager, rather than keeping a compatibility layer under the old package names.

The two old extra helpers collapse into a single getExtra. Any call site that relied on getStringExtraOrDefault's fallback value probably needs a look, so a missing extra still gets a sensible default. Every navigateTo call also has to become startActivity. Any status-manager calls have to match the bakumon class's API. A check should confirm the screen still reads its launch extras, navigates, and shows empty and success states as before.